The Mockle mob does not react to felines: when a cat or ocelot is nearby it just carries on, unlike vanilla mobs that are scared of them. It should flee from cats and ocelots, and this behaviour needs a test in the hostile-mob suite.

The test for Mockle currently checks its melee and run-away timing against the player: run reaches 40, then the distance to the player grows past d + 2 and shouldRun turns true within 300 ticks. Nothing checks what Mockle does when a feline is near. That is probably because its goal selector has no avoid goal for cats. I want to give it a fear of felines, likely by registering vanilla's AvoidEntityGoal in its goals instead of writing my own flee logic, since vanilla already handles pathing away.

The test should run once for each feline type, reset the world each time, and place a Mockle and the cat three blocks apart. It should assert two things. First, an AvoidEntityGoal shows up among the running goals within 20 ticks. Second, the Mockle ends up more than 6 blocks from the cat within 60 ticks. Checking both shows that the goal is wired in and that the mob actually moves away.